The apply-flow tests have no coverage of the cover-letter editor surviving a configuration change. If a user types a cover letter and then rotates the device, the recreated screen must still hand the edited text back when they tap save, and report it as changed. Losing that text silently would undo the user's work right before they apply. I want a regression test that drives this scenario in the existing test class. It should fail if edits made before recreation are dropped or the wrong result is returned.

The test class already drives screens through AppHarness. It starts activities, waits with AppHarness.until, taps toolbar items and reads results through Robolectric's shadowOf. There are tests for the apply-now and one-click confirmation flows, but nothing exercises SCEditCoverLetterActivity. Nothing checks what happens to typed text when that activity is torn down and rebuilt. The risk is that the text lives only in a field of the activity or its view model. On recreation it would then be reset to the initial "Dear team" passed through the intent, or lost entirely, and save would return stale content.

I start the activity with the intent from SCEditCoverLetterActivity.Companion.newIntent, seeded with "Dear team". I type new text into the edit text through AppHarness.type. Then I recreate it with AppHarness.controller(letter).recreate(), which is closer to a real rotation than reusing the same instance. After recreation I must act on the new instance, not the old one, because the old reference is destroyed. So the save click and every assertion go through the recreated activity. I click sc_menu_cover_letter_save via AppHarness.toolbarItem and let the main looper idle.

The test should pin three things. The screen finishes. The result code is RESULT_COVER_CHANGED. The EXTRA_COVER_LETTER string in the result intent equals the typed "I build Android apps." exactly. That last check separates a real fix from one that returns the seed text, or that appends to it if type does not clear the field first. Whether type replaces or appends needs a look at AppHarness. I also need the import for the activity class. No production code changes come with this test. If it fails, the state-saving path in the activity is what needs attention.